The photo crop screen's confirm handler is out of step with the code it depends on. The crop view binding, the traced file stream helper, the image compression call, the shared byte cache accessor and the activity's capture URI have all moved to new names or forms elsewhere, so this handler no longer matches them. It needs to use the current APIs so that cropping works again end to end. Confirming a crop should still save the image, compress it, cache the bytes, and return the photo, its photo type and the capture file URI to the caller, exactly as before.

When the button is pressed, the handler takes the cropped bitmap from the binding's `cropImageView`. If that is null, the screen stays open. Otherwise it creates a `.jpg` temp file in `imageNebStoreDir` and writes the bitmap as quality-90 JPEG through `tracedFileStreamOf`. It then runs `compressAndSave` with `CompressLambda.DEFAULT` on `Dispatchers.IO` and reads the result into memory. Finally it builds a result Intent: "photo" is whatever `KeyedLruCache.lazyInstance().put` returns, "photo_type" is echoed from the incoming extras, and "file_uri" comes from `activity.fileUri`. The problem is that these references no longer line up with the current code. The binding field is now `cropView`. The cache exposes `lazyInstance` as a lazy value, not a function. The capture URI on `PhotoActivity` is `photoUri`, which until now was private.

I am updating each call site to the current API rather than adding compatibility shims, because shims would leave two names alive for the same thing. For the file stream I use Sentry's `SentryFileOutputStream.Factory.create` with the same stream and file arguments. For compression I call `Compressor.compress`, keeping `CompressLambda.DEFAULT` and the compressed file but passing them under its parameter names (`compressionPatch`, `imageFile`). On `PhotoActivity`, `photoUri` has to drop `private` so the handler can read it. It is set when the capture file is created and read back on request code 9002, so it can still be null, and then "file_uri" carries the string "null", as the old path probably did too.

Everything else stays as it is: the null-crop early exit, the JPEG quality of 90, the extra keys, and setting the result before finishing. A test should confirm a crop and check for RESULT_OK with "photo", "photo_type" and "file_uri" equal to `photoUri.toString()`. A second test should check that a null crop sets no result. The compressed file should also still be written.